The view-binding classes for our screens, including the one for Fragment3, still depend on oddly named helpers and annotations (`f_2.f`, `@u0_2`, `@i_2`) whose meaning is unclear from their names. Nobody reading or maintaining these classes can tell what the lookup does when a view is missing or has the wrong type. We want every binding class to rely on the standard Butter Knife view-lookup helper and the usual AndroidX UI-thread and call-super annotations. Binding and unbinding should behave exactly as before, but readably and consistently across the app.

Right now the `Fragment3_ViewBinding` constructor is marked `@u0_2`, and each `@BindView` field is filled through `f_2.f(source, R.id..., "field '...'", SomeView.class)`. That covers the doctor image and name views, the title views, the two "zanwu" placeholder views, the `ScrollView` in `fragment3Shujv`, and the rest. `unbind()` is marked `@i_2`. It takes the stored `target`, and the comment says it fails fast on a second call instead of clearing fields again. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding in every respect except these three names.

The problem is readability and trust, not a crash. `f_2.f` takes exactly the arguments of Butter Knife's `Utils.findRequiredViewAsType`: root view, id, a human-readable "field 'x'" description, and the expected class. But nothing in the name says it is required-lookup-with-type-check. `u0_2` and `i_2` sit where `@UiThread` and `@CallSuper` normally go, and their meaning is equally unclear. Anyone changing a layout id or a field type has to guess what failure to expect.

I could write plain `findViewById` calls with casts. That drops the descriptive message and the typed failure that the description string exists for, and it makes these classes diverge from every other Butter Knife binding. I could also rename the unclear helpers in place, but that still leaves a private copy of library behaviour to maintain. So I'll import `butterknife.internal.Utils`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, swap them in one-for-one, and leave every id, field name, description string and class argument exactly as it is. The comment in the constructor already requires these to match the `@BindView` declarations. `findRequiredViewAsType` is generic in its class argument, so no casts are needed at the assignments. The annotations only serve lint and tooling. `@CallSuper` on `unbind()` keeps subclasses honest about calling through, and `@UiThread` documents that binding touches views.

The part I still need to confirm is behavioural equivalence. I should check that `f_2.f` really throws when the id is absent and when the view is of another type, as the required-lookup helper probably does, rather than returning null. If it was lenient somewhere, the switch would turn a silent null into an exception for a layout that lacks one of these ids. The lookup is against the `source` passed in, so the fragment's inflated view must contain all these ids. I also need to make sure `androidx.annotation` and the Butter Knife runtime are on the module's compile classpath.

The same substitution applies to the other binding classes: `PromoterActivity_ViewBinding`, `EssentialInformationActivity_ViewBinding`, `HealthDataActivity_ViewBinding`, `MyCollectionActivity_ViewBinding` and others. Their single-argument constructors delegate with the window's decor view, and that stays as is. Only the annotations and the lookup call change. Once every binding has moved over, I'll check whether anything else still references `f.i_2`, `f.u0_2` or `g4.f_2` before considering removing them. I won't assume they are unused.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and of the declared type, for example `fragment3Shujv` as a `ScrollView` and `fragment3Zanwuibut` as a `Button`. It should then assert that a root missing one id fails with a message naming the field, such as "field 'fragment3Renzhengimg'". Finally, it should call `unbind()` twice and check that the first call clears the fields and the second throws, matching the existing comment.